The launcher's own widgets (3D clock, the battery styles, weather, calendar, tools, media) can only be reached from tests by building their views and forcing them into cells. A user cannot get to them that way. A user opens the overview, taps Widgets, scrolls the sheet and taps a row. The tests should place widgets through that same path, so they check that the sheet lists each widget under its group with its size, that a tap puts the widget on the current page, and that the widget comes back at its cells on the next start.

The touch helper class already lets tests drive the home screen the way a finger does. It opens the overview, taps views, sends motion events through `send`, idles the looper, and clicks preference rows. It has nothing that reaches the widgets sheet. The battery test probably leans on a `place` helper from the 3D clock test that builds views like `RingBatteryWidgetView` by hand and drops them into cells. That skips the sheet, the model and persistence, so it says nothing about whether a user can actually add these widgets.

I will add a few small, composable helpers. `openWidgets` calls `openOverview`, taps `R.id.widget_button`, and takes the sheet as the last child of the drag layer, since a floating view is added on top. It is worth checking that the sheet really sits there as a `WidgetsFullSheet` and not inside a wrapper.

`widgetRow` finds the row whose `R.id.widget_name` text equals the given name. Group titles have no such child, so the null check skips them. If no row matches it fails with an assertion that names the widget. The list is long, with 36 widgets plus group titles, so the row may sit outside the scroller. I could scroll the view programmatically, but that would step around the scrolling behaviour I want to exercise. Instead I drag the scroller, the list's parent, by just under half its height, away from whichever edge the row spills past, and stop once the row lies fully inside. The loop is capped at 40 drags and then throws, so a list that never scrolls cannot hang the test.

The drag needs care. A quick swipe leaves a fling running, and the row would keep moving after I measure it. So `drag` sends down, ten interpolated moves with 10 ms idles between them, then holds still for 300 ms and sends one more move at the end point before lifting. That makes the release velocity near zero. The call then idles so the layout settles.

`placeWidget` taps the row and then reads the current workspace page. It takes the last child of `getShortcutsAndWidgets`, which is the host, and returns the host's first child, the widget view itself. The sheet appends each new item, so the last child should be the new widget, but that ordering is an assumption worth confirming.

The tests should pin down several things. The group titles must appear in order, each widget must be listed once with its "w × h" size, and the total count must be right. A placed 3D clock must span cell (0,0) through (1,1), and the overview must be closed afterwards. On the next launch the clock must come back with the same provider class and the same cells. The battery test should switch to `placeWidget` for its widgets.